On the main screen, the "your cut photos" button gets its selected look from whether the saved-photos folder has anything in it. It should follow the cut-photos folder instead. There is a second problem. If the screen is recreated while the photo picker is open, the cut-mode choice is lost, and the picker's result goes down the wrong path. Both should match what the user actually has and chose.

Right now isCutFolderEmpty builds its File from AppPaths.SAVED_PHOTOS_PATH. It then checks listFiles for null and length greater than zero. So the button's selected state reports on the wrong folder, and a single subfolder inside saved photos is enough to mark it. The fix is to point the check at AppPaths.CUT_PHOTOS_PATH. The null and length checks stay as they are, so a missing folder still counts as empty. The test needs to change with this. It should create the cut folder, put a file such as "1_cut.png" in it, then pause and resume the activity and assert that btn_your_cut_photos is selected. It should not rely on a saved-folder subdirectory anymore.

isCutMode is a plain field, and the picker result can arrive in a new MainActivity instance after rotation or process death. In that case the field falls back to false. I will write it in onSaveInstanceState and read it back in onCreate, right after setContentView, so it is set before any result is handled. A null bundle means a fresh start and defaults to false. I'm not persisting it anywhere longer-lived, because it only needs to outlive the recreation, not the task. It is also worth checking whether the quick-start intent actions that call openFeature are meant to override a restored isCutMode.